When route guidance opens the whole-route overview, whether from the action panel or through requestShowEntireRoute, the overview probably does not get the data it needs. The current ETA info, the chosen ETA display mode and the landscape turn-list scroll offset are packed under generic argument keys that the overview screen likely does not read. The overview should open showing the same ETA info, ETA mode and turn-list position the user had during guidance. It should not fall back to defaults or drop values, so the change of screen feels continuous.

Today RouteGuideFragment builds a HashMap of arguments in two places before calling requestScreenChange with "DisplayRouteFragment". One is the action-panel handler that runs when maneuver data is present. The other is requestShowEntireRoute. Both put mCurrentEtaInfo under ARG_ROUTE_INFO, the EtaDisplayMode under ARG_DATA_FIND_ROUTE, and mLandTurnInfoRecyclerView.getOffset() under ARG_DATA_SHOW_SEARCH_RESULT. Judging by the names, those keys are generic constants probably shared from the base fragment class and meant for other screens, such as route search and search results. They do not describe ETA data or a scroll offset.

DisplayRouteFragment, the receiving side, defines its own keys: ARG_ETA_INFO, ARG_ETA_ARRIVAL and ARG_TURNLIST_OFFSET. If it reads those and the sender writes the generic ones, lookups miss whenever the integer values differ. The overview would then see null ETA info, a missing display mode and no offset. Even if the values happen to match today, the coupling is fragile. Any renumbering of either set would break the screen quietly, because the map is keyed by Integer and typed as Object, so the compiler cannot help.

I think the right fix is to have the sender use the receiver's published constants directly, importing DisplayRouteFragment from the mim package. I could instead reshape DisplayRouteFragment to accept the generic keys, but that would spread meanings like "find route" and "show search result" into a screen where they don't belong. It could also clash with other callers that use those generic keys for their own purposes. Keeping the contract owned by the destination fragment makes the keys self-documenting, and it means only the call sites need to change. The values stay the same: the same ETA info object, the same mode computation from ActionPanelFrame or ActionPanelLandFrame, and the same recycler offset.

One oddity stays in requestShowEntireRoute. The ETA mode key is written three times in a row with mode, mode2 and mode3, so only mode3 survives in the map. I'm only changing which key is used there, not which mode wins. Whether those three writes are right deserves a separate look. I also need to search the project for any other caller that opens "DisplayRouteFragment" with the old generic keys, since those would have the same mismatch. I should confirm the constants on DisplayRouteFragment are visible from this package.

For testing, I want a check that captures the args map passed to requestScreenChange from both paths. It should assert that mCurrentEtaInfo sits under DisplayRouteFragment.ARG_ETA_INFO, the mode under ARG_ETA_ARRIVAL, and the offset under ARG_TURNLIST_OFFSET. For requestShowEntireRoute it should also assert that the stored mode equals mode3. An end-to-end check should open the overview in landscape with the turn list scrolled. It should confirm that the ETA display mode and the list position carry over instead of resetting.